The dynamics list keeps showing the "empty" placeholder after a list that was empty gets refilled with exactly one real item. That single dynamic never appears. When the adapter's data has items, it should show them, even if it was empty before.

In DynamicsAdapter, getCount() sets mIsShowEmpty to true and returns 1 when there is nothing to show, probably when the list is empty. Otherwise it returns dynamicsList.size() and leaves the flag untouched. getView checks "getCount() == 1 && mIsShowEmpty" to decide whether to inflate the placeholder. Once the flag is set, it stays set. A later list with exactly one entry passes both checks, so the real item is replaced by the empty view. The existing comment even notes that a one-item list takes this branch only if the flag was set earlier. Lists of two or more are unaffected because the count check fails.

I'll clear the flag on the non-empty path of getCount(). getView already calls getCount() before checking the flag, so the flag always reflects the current data. This keeps the fix inside the one method that owns the flag, rather than adding a separate emptiness check in getView. The stale sentence in the comment goes.

A test should pin down the sequence: an empty adapter shows the placeholder, then the adapter holds one item and getView(0, …) returns the real row, not the placeholder.